Some names in the fragment base class are misleading. `lockInput()` locks nothing; it only shows the loading view's progress bar. `showProgress(int type)` takes a progress value, not a type. Calls to `findView` also carry casts that add noise. I want names that say what they do, so that subclass authors call the right thing, with no change in behaviour.

Today `lockInput()` only calls `loadingView.showProgress()`. Readers of `MxtEncryptFragment` see `lockInput()` in the encrypt `start()` callback and expect input to be blocked, which the method does not do. I'll rename it to `showProgressBar()`, because that is what it does. A wrapper that truly locks input would add behaviour this cleanup doesn't want. The parameter of `showProgress` becomes `progress`, since the `onProgress(int percent)` callback passes a percentage straight through to `loadingView.setProgress`.

The method is public, so every subclass that calls `lockInput()` must be updated in the same pass. `MxtEncryptFragment` is one; the others still need a search, and the build will catch any I miss. While I'm here, I'll drop the explicit casts on `findView` results in `onViewCreated` and `setTopBarTitle`, and in the dialogs too. That only compiles if `findView` already infers its return type generically, and I still need to confirm that. Nothing should behave differently. A quick check is that the encrypt flow still shows the bar on start and advances with each percent.